The birth-date bottom sheet binding, like the other bottom-sheet bindings, depends on the oddly named m2.a_2 interface and m2.b_2 lookup helper. It also reads view IDs from R.ViewIds rather than the normal R.id. This makes the class hard to read. It also ties it to names that do not match the standard AndroidX view binding library or the ID class that current resource generation provides. The class should implement the standard view binding interface, use the standard child-lookup helper, and reference IDs through R.id. Its behaviour should stay the same: every listed view is required, and the first missing one is reported by name.

Right now the class implements a_2 and, inside a labelled missingId block, looks up btnSave, day, month, tvTitle, view, viewIndicator and year one after another, each by calling b_2.a(rootView, id). After each lookup a null check breaks out of the block with id still set to the view that was missing. That flow is correct. The problem is that a_2 and b_2 are unclear names, and the IDs are read from R.ViewIds instead of R.id. The other binding classes under change need the same fix, and at least one of them already reads R.id, so R.id is the target convention.

I could wrap b_2 or keep a local alias for it, but that keeps an unclear helper alive. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly keeps these classes consistent with ordinary generated bindings. It also lets the m2 types go away once every class has moved over. The casts stay exactly as they are. That includes the uncast View results for viewTop and viewIndicator, which only fail when the view is absent. The order of lookups also stays the same, so the first missing view reported does not change. viewTop is still found under R.id.view, so the comment that explains why a missing top view is reported as "view" only needs its reference changed from R.ViewIds to R.id.

Outside this class, I still need to check that the build includes the viewbinding artifact, since the new imports depend on it. I also need to confirm that R.id holds all of these names: btnSave, day, month, tvTitle, view, viewIndicator and year. Any code that uses these bindings through a_2 probably needs to expect ViewBinding instead. I should search for other callers of the m2 types before deleting them.

A test should inflate the layout and check that every field binds to a non-null view of the expected type. For the failure path, it should remove each required child in turn and check that the exception names that child's resource. In particular, removing the top view should report "view", not "viewTop".